The fullscreen player controller schedules its 3-second auto-hide with a delay written as a Long literal that is then converted to Long again. The conversion does nothing and clutters the code. Clean it up so the delay reads plainly, with the same behavior.

In SolriRelPlayerControllerFullScreen, hideHandler.postDelayed(hideControlsRunnable, ...) is called in two places: from dispatchTouchEvent, after removing any pending callback, and at the end of the method that sets visibility to View.VISIBLE. Both pass 3000L.toLong(). The literal is already a Long, so calling toLong() on it returns the same value. It adds noise and may trigger a redundant-call lint warning. The fix is to pass 3000L directly at both sites. I could pull the value into a named constant shared by both calls, but that goes beyond removing the redundant call, so I'll leave it for now.

Behavior does not change: the delay is still 3000 ms, and the remove-then-post order in dispatchTouchEvent, which keeps at most one pending hide, stays as it is. No test is really needed. At most, a check that controls still hide about 3 s after a touch would confirm nothing regressed.